The quick-reply phrase editor and the screen that opens it both use a bare literal 1 to mean "create a new phrase" rather than "edit an existing one". The caller passes 1 and the editor checks for 1, with nothing tying the two together, so a change on one side would quietly break the other. I want that build-mode value defined in one shared, named place, with no change in behaviour.

Today EditCommonUseActivity reads the "edit_build" int extra into editBuildMode, with -1 as the default. When that value is not 1, it loads quick_reply_content and contentId from the intent. Later, when saving, it checks buildMode != 1 to pick updateByContentId over the group-based create path. ResponseSpeechActivity calls Navigator.openEditCommonUse with a literal 1 in two places: the footer "create" click and the fromEmpty case. The contract between the two sides is only a magic number that happens to match.

I'll add a named constant to DataKeys, which is probably already the shared home for intent-related keys, and use it on both sides: in the two comparisons in the editor and in both openEditCommonUse calls. The value must stay 1, so the -1 default still means edit mode and the behaviour is unchanged. Putting a constant inside the activity itself would also work, but then the caller would depend on the editor class, and DataKeys keeps the contract neutral. Any other callers of openEditCommonUse still need a search for hardcoded 1s. A test should check that opening from the create footer starts with an empty editor and saves through the group path, while opening with no extra still calls updateByContentId.